In BufferInputStream, the byte-array parameter of read is named buffer. That name hides the field of the same name, so the method body must write this.buffer to reach the wrapped buffer. This reads confusingly and invites mistakes. The parameter should be renamed so that buffer always means the field. Behaviour must not change.

Today read(byte[] buffer, int byteOffset, int byteCount) checks this.buffer.hasRemaining() and returns -1 when the buffer is drained. Otherwise it caps byteCount at this.buffer.remaining(), calls this.buffer.get(buffer, byteOffset, byteCount) and returns the capped count. The only thing that tells the two buffers apart is the this. qualifier. Leave it off by mistake and the compiler would reject the code, since the caller's array has no such methods. I could make every field access explicit with this., but renaming the parameter to bytes is cleaner. Then the bare name buffer means the field everywhere, like the plain field use I expect the rest of the class has.

The logic stays exactly as it is. The hasRemaining check, the Math.min cap that keeps get() from throwing BufferUnderflowException on a short buffer, and the returned count are all unchanged. Renaming the parameter doesn't affect any Java caller, so probably nothing else needs touching. A test should cover a short buffer: a request larger than remaining() returns only the remaining count, and a drained buffer then returns -1.